On a user's profile, the sincere-voice badge does nothing useful. On another user's profile it appears once the audio is fetched, but it shows no seconds and a tap doesn't play the voice. On your own profile the badge shows even when you have no recording, and it can't play your voice either. Both badges should show the recording's length in seconds and play or stop the voice on a tap. Leaving the page should silence any voice that is still playing.

Right now `bindUserInfo` works out `self` as a local and throws it away, and `setSincereUrl` always forwards the URL to `othersSincereLayout`. `pausePlayback` pauses only the photo wall. Nothing in this layout passes `getAudioSincereDuration` to either badge. The badges are gaining `setDuration` and `stop`, and the self badge also `play`, each backed by a small MediaPlayer wrapper. So this layout mainly has to route data and calls to the right badge.

For your own profile, the name-line layout handles a tap on `selfSincereLayout` by calling the page listener's `onSincereUrlChanged` with your audio URL. The page presumably fetches the file to local storage and calls back into `setSincereUrl`. That is why `setSincereUrl` has to know whose profile this is. I'm keeping `self` as a field that `bindUserInfo` sets, rather than adding a second setter or having the page decide. When `self` is true and the URL isn't null, the local path goes to `selfSincereLayout.play`. On other profiles the existing `othersSincereLayout.setSincereUrl` behaviour stays. A null path on your own profile is simply ignored. In `bindUserInfo` a null duration should show as 0 rather than throw on unboxing.

`pausePlayback` should stop both badges as well as the photo wall, so nothing keeps playing in the background. The badges also stop themselves when detached. A test should open another user's profile with a 6 s voice and check three things: the badge shows `6"`, a tap reaches a started player with the animation replacing the still icon, and a second tap brings the icon back. I'd like the same coverage for the self badge.